Continuation classes such as SuspendingContinuation20 extend a project-local ContinuationImpl2 base instead of Kotlin's real coroutine continuation base. Their state machines should build on the standard runtime class, so they interoperate with kotlinx-coroutines and other Kotlin code.

Today SuspendingContinuation20 extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 named support and passes it to super. It keeps a suspended owner.execute call's locals in fields (items, firstState, secondState, labelBits) and holds a final StateMachine3 owner. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take that type as its completion argument. That way these frames are ordinary Kotlin continuations rather than instances of a parallel local hierarchy.

Changing only this class would not be enough. Many sibling continuations extend ContinuationImpl2 too, including ProducerContinuation, ResumeWrapper and SuspendCoroutine, and so does the Kotlin ConnectionStateHolder. All of them have to switch together, and every call site that builds SuspendingContinuation20 must now pass a ContinuationImpl. Whether ContinuationImpl2 can then be deleted still needs a check. A test should confirm that an owner.execute call suspends and resumes through the new base, with the saved fields surviving across the suspension.